The call button on the contact detail screen asks for camera permission before offering to call the contact's mobile number. The prompt should be for phone-call permission instead, since that is what placing a call needs. A camera grant misleads users and does not enable the call.

In onCreate, the clicks on call_btn are composed through permissionHelper.ensure with an array holding Manifest.permission.CAMERA. After that, the three callbacks are subscribed: ContactDetailPermissionCallback, ContactDetailErrorCallback and ContactDetailCompleteCallback. So the user gets a camera prompt, and the permission callback probably goes on to showCallDialog based on that result. The call itself is handed to ContactDetailCallClickListener, and placing it probably depends on CALL_PHONE. A camera grant does nothing for it. The cause looks like the wrong constant, probably copied from elsewhere.

The smallest fix is to ask for Manifest.permission.CALL_PHONE in the same array and leave the Rx chain and callbacks as they are. Restructuring the flow isn't needed. The header comment names the permission, so I'll update it too. I still need to confirm that the manifest declares CALL_PHONE. A test should check that tapping call_btn requests CALL_PHONE, and that a grant leads to the confirmation dialog.